The manager class has an empty "follow list, comment messages, team" section, so the app has no way to ask the server for these. It needs to fetch a page of the users someone follows, optionally including non-anchor users or only anchors live now; a page of comments left on a user's dynamics; and a team's members, the anchors it helps, and last week's contribution stars.

Right now the "follow list, comment messages, team" section of MelriTiaManager is only a comment header with nothing under it, sitting above the VIP and live room viewer headers. The follow page, the dynamic comment messages screen and the team detail page therefore have nothing to call. The existing helpers already cover what these requests need: post takes an action code, a body and an OnGetDataListener, body builds the key/value payload, and Page.buildJson2 serialises paging. So each call is a thin wrapper. U1010 takes userId, token, page, withUsers and onlyLive. C40 takes userId, token and page. T20, T21 and T22 each take only teamId. I follow the existing signature style and keep a Context parameter even though these calls do not use it.

Each javadoc should name the response key the caller reads: "data", "comments", "members", "sponsorers" and "reliefers". The comment list is marked read by the server as soon as it is sent, and I should note that, since it means re-requesting a page has side effects. Because several team calls feed the team page, the host activity needs a callback once members have answered; that is the new CoquettishTeamDetailCallback.onMembersLoaded. A test should check each action code and the exact body keys, including that the booleans are passed through unchanged.